The search channels screen doesn't behave like its siblings. Its lifecycle hook and several framework calls use short, unclear names such as d, r(), v(), x() and a(...) instead of the standard Fragment and RecyclerView ones. It also forwards menu items and refresh requests to the inner playlist fragment under names that no longer match that fragment. The channels fragment should restore its search text and results from its arguments or saved state, build its list, and forward menu and refresh actions the same way the playlists, videos and view-count search fragments now do.

Right now the channels fragment overrides a method called d(Bundle) and treats it as the point where it reads its starting data. It reads from r(), checks v() before populating, passes x() to SearchPlaylistAdapter2, and adds the divider with channelsList.a(...). These names are unclear, and a Fragment base class probably never calls d as a lifecycle callback. If so, searchText and channels are never filled from the arguments on first creation. The sibling search fragments are moving to onActivityCreated, onSaveInstanceState, onCreateView, getArguments(), getContext(), getActivity() and addItemDecoration, and this file has to follow so the search tabs stay consistent.

The fix is a direct rename to the standard calls, with the logic kept as it is. The savedInstanceState == null branch still reads searchTextKey and filesArrayKey from the arguments, and the else branch still reads the saved bundle. populateList keeps its null guards, with getContext() as the attached-context check and getActivity() as the adapter's context. It still builds the LinearLayoutManager from the application context, adds a vertical DividerItemDecoration, and sets the item animator and adapter. I could instead add wrapper methods named d or r that delegate to the real ones. That would keep two names for one concept and would still depend on the framework calling d, so renaming is the better choice.

Two calls into the object returned by getSearchInnerFragment() also need new names. handleMenuItem calls dispatchMenuItem, and refreshResults calls updateHistory. SearchPlaylistsFragment now calls onMenuItemSelected on the same object. I'll switch both call sites here to onMenuItemSelected and refresh, and I still need to confirm the inner fragment type exposes exactly those two methods. The guards stay the same. handleMenuItem forwards only when the inner fragment exists and searchInnerPlaylistShown is true. refreshResults checks the same two conditions in the other order and does nothing when either fails. The saved-state writer in this file probably needs the same onSaveInstanceState rename the siblings get, so the keys read back here are actually written.

Tests should cover four things. A fragment created with arguments holding the search text and a channel list has both set after onActivityCreated. A fragment recreated with a saved bundle takes its values from that bundle, not the arguments. The list gets an adapter only when the view, the data and a context are all present. handleMenuItem and refreshResults reach the inner fragment only while the inner playlist is shown.